Tapping an event in the event list crashes the app when that event's aType is anything other than "0" or "1". Only those two values open a detail screen; for any other value the click handler goes on to fill in extras on an intent that was never created, and the app dies with a null pointer exception. This can happen for either of the two events shown in a row. The wanted behaviour is that tapping such an event does nothing and the app keeps running, while "0" and "1" events open as before.

Each list row in EventListViewAdapter shows two events, at index position*2 and position*2+1, and each has click handlers that build an Intent. The local intent starts as null. If getAType() is "0" it becomes an Intent for ForumPostsEventsHasForumActivity, and the other branch makes one for ForumPostsEventsNoForumActivity. Anything else leaves intent null, and the next call, intent.putExtra("aId", ...), throws. The comment above the first handler already says this: any other aType leaves intent null and putExtra then throws. There are four such handler blocks, two for each event in the row, and all four have the same gap.

The smallest fix is to return from the click handler as soon as intent is still null, before the putExtra calls, in each of the four blocks. I also need to update the comment so it says the tap is ignored. The other choice would be a final else that falls back to one of the two activities. But that would open a screen with no known meaning for an unknown type, which could show the wrong content, so doing nothing is the honest outcome. A general refactor that merges the four blocks into one helper would be cleaner, but it is out of scope for a crash fix.

Edge cases: a null aType is handled, because "0".equals(null) is false, so it also lands in the ignored path. Behaviour for "0" and "1" does not change. A test should tap items at both the even and odd index with an unexpected aType and check that no activity starts and nothing throws. It should also check that "0" and "1" still launch their activities with the same extras.